When `setupWithViewPager` is called more than once, or with a different pager, the navigator view keeps an adapter-change listener registered on each previously used ViewPager. An old pager can then still push its adapter changes into this view, and the stale listeners keep the view reachable. Rebinding should leave only the current pager connected.

Right now `setupWithViewPager` detaches `pageChangeListener` from the previous `viewPager`, but it registers a fresh anonymous `OnAdapterChangeListener` on every call. That anonymous listener is never stored, so it can't be removed. After switching pagers, the old pager still holds a listener that calls `setAdapter(newAdapter)` on this view. If that pager's adapter changes later, it overwrites the adapter the current pager supplied. Calling setup twice on the same pager also stacks duplicate listeners.

The fix follows how the page listener is already handled: a single final `adapterChangeListener` field, removed from the old pager next to `pageChangeListener` and added to the new one. Keeping one instance is what makes the removal work. Ideally a test switches from pager A to pager B, changes A's adapter, and confirms the view still reflects B's adapter. It should also check that calling setup twice on one pager leads to just one `setAdapter` per adapter change.